When another race is chosen while racing, the app keeps using the old race's start line, so the start is never detected at the new race's line. Components that have been stopped also keep getting race-change callbacks. Stopped listeners should go quiet, and a new race should start cleanly.

Several components register with the race manager for leg changes and race changes. On teardown, PebbleUpdateManager's stop path unregisters from the location manager, from leg updates and from shared-preference changes, but not from race changes. A stopped Pebble manager therefore stays referenced by the race manager and still reacts when the race is swapped, which probably pushes stale updates to the watch. RaceEventLogger and RaceWatcherService have the same gap, so each needs the matching unRegisterAsRaceChangeListener call. RaceWatcherService also caches its start-line and finish-line crossers and must clear them in onRaceChanged, so the next fix rebuilds them from the new race's line ends.

While I'm in this class, runThread and updateThread are plain booleans. They are probably set from one thread and polled by the worker loop. Without volatile, the loop may never see the stop. Making them volatile is enough, because each is a single flag and not a compound update. A service test should pin down the user-visible part: after choosing another race mid-race, a fix past only the old line leaves the leg at 0, and a fix past the new line moves it to 1.